ContentLambda and the other restart lambdas still cast to androidx Compose's `Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. The composables they call work with a different composer type and flag helper. Every restart lambda should use the same ones as those callees, without changing recomposition behaviour.

Right now `ContentLambda.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It unboxes the second argument and ignores it. Then it forces bit 0 with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` before running ItemGrid with the casted handler and dispatch lambdas. Those composables probably expect the composer type `w0.n_2` now, with the flag helper on `w0.d_2`. The names are unclear, but they are what the rest of the set is moving to.

I am switching the cast and the helper call to those types and dropping the two androidx imports. I refer to the types by qualified name rather than adding an import. I keep everything else as it is: the `flags | 1` force bit, the ignored `b`, and the handler casts. Adding a bridging layer back to the androidx types would only hide the mismatch. The same edit is needed in the sibling lambdas, such as CardContentLambda, FlagSwitchLambda, FormContentLambda and the notification ones. Some still need a look. A test should check that invoking with a `w0.n_2` composer passes `updateChangedFlags(flags | 1)` through unchanged.